The greet-list response model, and many other API and IM models, map JSON keys through an unclear `ud.c_2` annotation. I want them on Gson's standard serialized-name annotation so readers can see how keys such as `can_say_hi` and `free_diamond` bind. Parsing must keep behaving as it does now.

Today `GetBatchGreetListResp` binds `list`, `tag`, `tips`, `can_say_hi`, `expire` and `free_diamond` to its properties through `@c_2` from `ud`. The name tells nobody what the annotation does. Whether it behaves exactly like Gson's `SerializedName` still needs a look, but it is probably meant to. Switching to `com.google.gson.annotations.SerializedName` keeps every key string, property name, default and the `Serializable` supertype as they are. Only the import and the annotation change. `SerializedName` targets fields and methods, so Kotlin puts it on the backing field, which is where Gson reads it.

The same swap has to go through every model that imports `ud.c_2`. Some files use the `@field:c_2` form, so a leftover `c_2` usage after its import is gone would break the build, and each one needs a check. A test should parse JSON carrying all six keys into this class and check each property. It should also parse a payload with keys missing. Every constructor parameter has a default, so the class probably gets a no-arg constructor and keeps values like `canSayHi = 1`.